In the ADC_MEASUREMENT_ADV class, several virtual signal fields have only half of their accessor pair. The second analog IO pin signal for a channel and the first result's event signal can be read but not replaced. The first result's resource-selection signal and the fourth filter output result signal can be set but not read back. Callers that configure or inspect these signals need both directions, in line with the neighbouring signals.

Right now, vs_adc_adv_measurement_channel_analog_io_pin_2 and vs_adc_adv_measurement_result_evt_1 each have a public getter and no setter. vs_adc_adv_measurement_result_res_sel_1 has a setter but no getter. vs_adc_adv_measurement_bfl_out_result_4 is a private field declared under an "Accessors" banner. Its comment says it stores a reference with no null check. But I can only confirm that something writes to it, not that anything reads it. Other code that wants to swap one of these signals, or query what was assigned, has no way in.

I'll fill in the missing half of each pair and keep the style of the nearby accessors. Each getter returns the field as it is. Each setter assigns the passed reference with no validation, the same as the existing setters. Passing null just clears the field, which matches the documented behaviour around bfl_out_result_4. The types must match the field declarations: MVirtualSignalRA for the analog IO pin signal and MVirtualSignal for the other three. I'll put each new method next to its existing partner so each pair reads together. I won't change any other behaviour or refactor the field layout.

Nothing else in the class needs to change. Whether other code should start using the new accessors still needs a look. A test should set each signal and read it back, check that the same reference comes back, and check that setting null reads back as null.